Zipping a single file for cloud upload gives an archive without a proper entry for that file, so unpacking it does not bring the file back. A lone file should be stored in the zip under its own name, while directory zipping stays as it is.

The private zipFiles(File, File) builds sourceParent plus separator plus sourceName and always hands that to the recursive helper with an empty entry prefix. That suits a directory: its children become entries relative to it, and unzipFile rebuilds the tree under the directory's name. For a plain file the same call probably leaves the file itself as the starting point with nothing to name it by, so the entry comes out empty or missing and the archive cannot be restored.

I want to branch on path.isFile() and call the helper with the parent directory and sourceName, so the helper probably names the entry after the file. The directory call stays unchanged, which keeps existing directory archives identical. I need to confirm how the helper builds entry names from its two arguments before relying on this. The Javadoc needs one sentence on the lone-file case. A test should zip one file, check the archive holds a single entry named after it, and unzip it to get matching bytes back.